The screen factory methods have generic names like createFocusState, createPageState and createInputState. These names say nothing about which menu each screen feeds. In the app setup, each node (topMenu, bonusMenu, setUpMenu and so on) is built from one of these calls, and it is hard to tell which is which. The factory methods should be named after the menu they supply, so the wiring reads plainly.

ScreenFactory2 overrides eight hooks declared abstract in ComponentFactory3. BluRayBaseApp uses them to supply the screen for each menu node. For example, createFocusState feeds topMenu, createPageState feeds bonusMenu and createTimerState feeds setUpMenu. The "State" names match nothing in the app. I'm renaming each hook after its menu: createTopMenuScreen, createBonusMenuScreen, createCommentaryMenuScreen, createSetUpMenuScreen, createAudioMenuScreen, createSubtitleMenuScreen, createSceneMenuScreen and createVaultMessageScreen. This is only a rename. Every return type and returned screen stays the same.

The abstract declarations in ComponentFactory3 must change in the same step. So must every subclass, including ComponentFactoryAlt, ComponentFactoryDefault, ScreenFactory, MenuFactory, ComponentFactory and this one, along with the BluRayBaseApp call sites. If a subclass keeps an old name, its method stops being an override. That subclass then fails to compile, or it silently loses its screen if an intermediate class supplies the method. A build plus a check that each menu node still gets the same screen class pins this down.